Several fragments import NavigatorImpl under the alias ActivityHelper, so anyone reading or searching the code sees a class name that does not exist. Every fragment should refer to the navigator by its real name, NavigatorImpl, so it is easier to find and understand. Behaviour must not change.

This fragment imports NavigatorImpl as ActivityHelper. Inside its dependency-injection method it calls ActivityHelper(activity as Activity) as a bare statement and throws the result away, then builds MultiplayerDexterityLevel6Game without passing a navigator. The alias gives no benefit. It hides which class is being built, and a search for NavigatorImpl misses these call sites. The fix is to drop the alias from the import and use NavigatorImpl directly. I prefer that to renaming the class to match the alias, because the class name is right and the alias is the odd part.

The same alias sits in other fragments, including NotEnoughBulbs, Shop, Success, MultiplayerFinalScreen, MyProfile and the level 1 and 13 dexterity fragments. I change them together so no alias is left. In the level 1 and 13 fragments I also rename the local platformEventListener to navigator, because the old name misdescribes it.

Here I keep the discarded construction as it is and only rename it. Whether that instance should be passed into the game is a separate question to check later.

This is a pure rename, so the build compiling is the main check. Nothing at runtime should differ, and the `activity as Activity` casts still throw when no activity is attached.